When a user deletes a lesson, the scope dialog asks "请选择删除范围", but its buttons read "确定" and "取消". "取消" actually deletes only the current week, so a user who means to back out deletes something. The two buttons should say what each one deletes: "全部删除" and "删除本周". Back or a tap outside the dialog should close it without deleting anything.

Today MessageDialog always labels its positive button "确定" unless updateButton is set. When either listener is non-null and updateButton is off, the negative button reads "取消". The lesson-delete flow passes allListen as the positive listener and weekListen as the negative one, so "取消" runs a real deletion. The dialog is also forced non-cancelable, which leaves no way out except picking a deletion. The cause is that the labels are fixed inside MessageDialog. I'll take optional positiveText and negativeText parameters, defaulting to "确定" and "取消", and store them in the arguments Bundle. onCreateDialog reads them back with those same defaults, so they survive recreation. The update-button path stays unchanged.

Callers in Java would need @JvmOverloads to keep the five-argument call compiling; in Kotlin the defaults already do. In LessonDetailFragment I'll pass the two labels and set isCancelable to true after newInstance, so that Back or an outside tap just dismisses. The test should check that the delete dialog's BUTTON_POSITIVE text is "全部删除" and its BUTTON_NEGATIVE text is "删除本周" before it clicks either one.